Each list row shows a video's publish date as yyyy-MM-dd, but the code calls that value "view count" everywhere: in the row model, in the adapter, and in the per-fragment arrays and locals in the fancam, music video and TV screens. Comments have to keep warning that "viewCount" is really a date. This misleads anyone reading or extending the code. I want the in-code naming to say what the value is, a publish date, across all these places. Behaviour must not change, and data already saved on users' devices must keep loading and showing as it does now.

Today FragmentFancam keeps four parallel, index-aligned structures: list, bmp, videoTitle and viewCount. onCreate fills each with one empty entry per video ID. When the API answers, the snippet's publishedAt is parsed and formatted into dateInString, and that string goes into viewCount at the same index. The handler then writes it into the "viewcount" column of the blackpink_mv table. The two DB-read paths pull column 4 into a local called count and pass it as the fifth argument of RecyclerViewItem. The adapter then shows item.viewCount in dateTv. So the value is a date from start to finish, and only the names say otherwise. There is even a comment in the fetch path that exists only to explain this.

The cause is naming, not logic. The value probably started out as a view count and was later switched to the publish date, and the identifiers were never updated. The fix is a consistent rename. In this fragment the field becomes publishDate, with its initialisation and the set in the fetch callback renamed too. The read-loop locals become date. The stale explanatory comment is shortened to say only that the publish date is stored in the viewcount column. The same rename has to land in FragmentMusicVideo and FragmentMusicTv. It also has to land in RecyclerViewItem's property and in RecyclerViewAdapter's binding of dateTv, or the project won't compile.

The code also suggests renaming the "viewcount" column itself. I'm deliberately not doing that. The tables already exist on installed devices, and the helper is opened with version 2. Renaming the column would need an upgrade path that copies or alters existing tables. Without one, inserts and reads would fail against the old schema. The insert key stays "viewcount", and reads go by index 4, so stored rows keep working untouched. A comment that names the column is enough to bridge the gap.

I need to watch a few edge cases. The read loops declare a local named date, while the fetch path in this fragment already has a val date holding the parsed Date. The two are in separate lambdas and scopes, so there's no clash, but I'll check that none of the renamed locals shadows something it shouldn't. The read-loop locals are lateinit and are only assigned when the column is non-null. The rename keeps that behaviour exactly as it is, neither fixing nor changing it. RecyclerViewItem is built positionally in every place I'm touching, so renaming the constructor parameter doesn't affect those calls. Any caller that uses named arguments or reads .viewCount elsewhere would break, though. I still need to search the whole project, including favourites or other screens that use the model, and update every reference.

For the other fragments, the music TV fetch path has a local val viewCount that shadows the field. After the rename it shadows publishDate instead, just as the local val videoTitle shadows its field, which is why it writes through this@FragmentMusicTv for the title. I'll make sure the assignment into the array still targets the field and not the local. Comments there and in FragmentMusicVideo that mention viewCount should be updated so they don't point at a name that no longer exists.

For verification, the build must succeed with no remaining references to the old property. On a fresh install, each row should still show a yyyy-MM-dd date. An install that already has populated tables should read them back and show the same dates, which confirms the column name and index are untouched. A small unit test could check that RecyclerViewItem carries the date it was given, and that the adapter binds it to the date text view.